When the user asks for a pincode recovery email, the request keeps running after the recovery screen is closed or destroyed. Its callbacks can then touch views and log errors for a screen that no longer exists. The request should end with the screen's lifecycle, like the app's other screen-bound work.

Right now the click handler in RecoverPincodeActivity shows the progress bar and calls getProfileManager().sendRecoveryEmail(userInput).subscribe(...). It has a success Consumer and an error Consumer. Both look up views through getViewById and hide the progress bar again. The Disposable returned by subscribe is thrown away. If the user leaves before the response comes back, nothing cancels the subscription. The callbacks still run against a finished activity, and the activity stays referenced until the request ends.

BaseActivity already offers getDisposables(). I expect it holds a composite that is cleared or disposed on destroy, but I still need to check exactly when. The least invasive fix is to wrap the whole subscribe call in getDisposables().add(...) so the subscription is disposed along with the activity. I'd rather do that than null-check views inside each callback, because it stops the work instead of guarding against its side effects. The callbacks themselves stay as they are. A test should start the request, destroy the activity before it emits, and check that neither callback runs.